The password-reset and registration screens only accept an SMS code if it matches the code the server sends back in its reply. The code should go to the phone alone, and the server's reply will stop carrying it. That would break both screens. They need to accept whatever code the user types, send it on, and let the server decide.

Today `requestSmsCode` in the reset screen clears `authCode` and then stores `o.getString("auth")` when the sms reply has status 1. `resetPassword` rejects any code that is empty or differs from `authCode`, and shows "请输入正确验证码". `RegistActivity` works the same way through `verifyAuth`. It also puts `verifyAuth` into `mobile_verify` on registration. `RegistConfirmWatcher` colours the next button only when the typed code matches `verifyAuth`. Once the reply has no `auth` field, `getString` would probably throw, and the comparison could never pass.

I am dropping the stored code everywhere rather than making it optional. There is nothing left on the client to compare against. So the local check keeps only the empty-code case and still shows the same toast. Registration sends the typed `codeEdit` text as `mobile_verify`, and the watcher lights the button for any non-empty code. On reset, the typed code has to go with the request; I still need to check that its params include it. Tests should pin four things. The sms reply has no `auth` field. An empty code is refused locally. A wrong code reaches the server, which answers "找回密码失败", keeps the old password and leaves the screen open. Registration forwards the code the phone received.